The EJB 1.1 deployment descriptor loader declares its public identifier and local DTD resource path as private static fields. Its constructor still hands the driver the same two strings again as literals. Anyone changing the DTD id or path has to edit two places, and comments exist only to warn about this. The constructor should take these values from a single source so they cannot drift apart.

Right now EjbJarLoader_EJB11 defines publicId and localDTDResourceName as static final strings. The constructor ignores them and passes identical string literals to the ProcessorDriver. Javadoc on both fields admits the duplication and tells maintainers to keep the copies in step. That is fragile: if someone edits only the constant, the driver quietly resolves against the old id or path. The fix is to have the constructor pass the two fields. Once nothing repeats them, the warning comments are wrong, so they come out too. The values are identical, so the strings the driver receives stay the same.

The connector loaders, RarLoader_Connector10 and WeblogicRarLoader_Connector11, have the same habit and get the same treatment so the loaders stay consistent. I should check whether other DDLoader subclasses do this as well. A test should build the loader with validate true and false, then parse a descriptor carrying the EJB 1.1 DOCTYPE. That confirms the public id still maps to the bundled DTD.